The word-select activity for must-recite words, and the order-list fragments built the same way, refer to the event bus, the nullability annotation and the pull-to-refresh layout through short, unclear names such as c_2, m_2, k0_2, B and m0. Nobody can tell what these calls do, and the code does not line up with the library APIs the project uses. The activity should use the real, readable event-bus, AndroidX annotation and SmartRefreshLayout APIs, with its behaviour unchanged: it still receives login events and keeps refresh and load-more turned off.

Right now onCreate carries a @k0_2 annotation on its Bundle parameter and calls c_2.f().v(this). The existing comment says this registers the activity so onLoginSuccess can receive event maps. That handler is marked @m_2(threadMode = ThreadMode.MAIN), and it acts only on a map whose "event" is LoginSuccess, sending the record after a 300 ms delay. setupRefreshLayout calls refreshLayout.B(false) and m0(false) on a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The names explain nothing, but the paired order fragments make the mapping clear. There, B and m0 take the pull-down and load-more toggles, v and A are register and unregister, and m_2 marks subscriber methods.

I am mapping each name to its real API rather than wrapping the unclear ones in helpers, because the fragments point to the same targets. c_2.f() becomes EventBus.getDefault(), v becomes register, m_2 becomes @Subscribe, and k0_2 becomes androidx.annotation.Nullable. B and m0 become setEnableRefresh and setEnableLoadMore. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, the package the fragments also move to. The layout XML and the Gradle dependency probably have to follow, and I still need to check them. The ThreadMode import has to resolve to EventBus's enum, otherwise @Subscribe will not compile. I also need to check how this activity unregisters from the bus, because the fragments pair register with unregister in onDestroyView.

The register comment should name EventBus. This activity sets both toggles to false, so it adds no refresh listeners. A test should post a LoginSuccess map and check that onLoginSuccess runs on the main thread. It should also post a map with a different "event" and check that it is ignored. Finally, it should confirm that pull-to-refresh and load-more both stay disabled.